The view bindings for the add-service screen reference resource IDs through `R.ViewIds`, which does not match how the project's generated resources are referenced elsewhere. The search view and both service lists should be looked up through the standard `R.id` IDs, so the binding compiles and the fields resolve.

`AddServiceFragment_ViewBinding` fills `searchView`, `rvServices` and `rvServicesSearchResults` with `Utils.findRequiredViewAsType`. It passes IDs such as `R.ViewIds.sv_service_search`. Android's generated resource class puts view IDs under `R.id`, so `R.ViewIds` probably does not resolve. The sibling bindings for memberships, packages and products use the same wrong prefix, and some files also import a nonstandard `ViewFinder` helper in place of `butterknife.internal.Utils`. The fix is to point the three lookups at `R.id.sv_service_search`, `R.id.rv_services` and `R.id.rv_services_search_results`. The helper call, field names and description strings stay as they are. Adding a `ViewIds` alias class would only hide the mismatch.

The same fix belongs in the other bindings that use `R.ViewIds`. Those include the day-package holder and weekly schedule, which also swap their import. The layout for this fragment still needs a check that it really declares those three IDs. A test should inflate the layout and bind it, then confirm each field is non-null and of the expected type.